Screen fragments such as the splash screen extend the shared core BaseFragment directly. They should instead sit on an app-level fragment host, so that app-specific fragment behaviour can live in one place within the app. Hilt injection and view-model wiring must keep working.

Today SplashFragment carries the plain @AndroidEntryPoint annotation and extends the generic BaseFragment from core.common.platform, passing the binding inflater and view-model type. I want it, along with MyPageFragment, ScanQrFragment, FAQListFragment, PolicyFragment, VisaFragment and the others, to inherit from HostFragment in com.cyrerio.metapassport.base. HostFragment is probably generic over binding and view model in the same way, but I still need to check that. Because HostFragment is generic, I use the form that does not rely on the Hilt Gradle plugin: @AndroidEntryPoint(HostFragment::class), with the class extending the generated Hilt_SplashFragment and the same type arguments and inflater. That keeps the constructor call and the init flags hasPaddingStatusBar and hasPaddingBottomNavigationBar unchanged.

The Hilt annotation processor has to run in this module so the Hilt_ base classes get generated. HostFragment itself must not carry @AndroidEntryPoint. The remaining BaseFragment users need the same treatment. A build plus a launch that reaches the splash screen and resolves SplashViewModel by viewModels() is the check I want.